The Inuzuka clan tree sets each jutsu's JP cost twice: once in the named cost constants and again as bare numbers inside treeNodes(). A comment warns to keep the two in step. That is easy to miss, and a mismatch makes the tree charge something other than the stated cost. One source of truth is wanted.

InuzukaClanProgression has named JP constants for each move: SUMMON_JP, SOLDIER_PILL_JP and BEAST_CLONE_JP, plus FANG_JP and FOUR_LEGS_JP. treeNodes() ignores them and builds its costs from a literal array of 2, 2, 3, 3, 3. A Javadoc on the constants tells whoever edits one place to edit the other. If someone changes a constant, other code that reads it drifts away from the node costs the tree registers. Nothing would flag this except that comment.

The fix is to build the costs array from the constants themselves, in MOVE_ORDER order, and drop the warning comment because it no longer applies. I keep the parallel-array shape rather than reworking the loop, so the change stays small. The order must match MOVE_ORDER exactly, or costs shift between moves. A test should assert that each node's cost equals its move's constant, and that the values are still 2, 2, 3, 3, 3. The same cleanup is happening for the Hyuga costs in JutsuTreeRegistry.